Pressing Back on the settings screen shows the exit confirmation, but the screen closes anyway, so choosing No does not keep it open. Choosing Yes should also ask the user to rate the app until they have rated it, and only then simply close.

Right now onKeyDown catches KEYCODE_BACK, builds the "Do You Want Exit !!" dialog and shows it. It then falls through to super.onKeyDown, so the framework still runs its normal Back handling, probably on the key-up, and the activity finishes under the open dialog. That is why No appears not to work. Returning true once the dialog is shown consumes the event, so only the dialog's buttons decide what happens. Other keys still go to super.

For Yes, I check preferences.getRateThisAppPref(). If the app is not rated yet, I call the existing rateThisapp() rather than finish(). That method probably opens the rating screen with FLAG_ACTIVITY_CLEAR_TOP and finishes this one, but I still need to confirm that. Once the flag is set, Yes just calls finish(). A test should send Back down and up and then check three cases. No leaves the activity running. Yes while unrated starts the rating activity and finishes. Yes after rating starts nothing and finishes.